Fragments that extend the shared MVP base fragment refer to their host context through a one-letter field, `e`, and some also use `f` for the host activity. Names like these say nothing about what they hold. That makes calls such as the login check, the Glide image load and adapter construction hard to read and easy to mix up. The base fragment's context and activity should have descriptive names that every subclass uses, including the property rental fragment, and nothing should change for the user.

Today the property rental fragment passes `e` wherever it needs a Context. It reads the "isLogin" flag through `SpUtils.getBoolean` in `approvalCertificateList` and again before loading `userId`. It also builds the `PropertyRentalViewPagerAdapter` for the question-case pages and drives the Glide load of the first case image, including the `CenterCrop` and `GlideRoundTransform` transforms. `e` probably comes from `BaseMVPCompatFragment`. Why it has that name is unclear, and from the call sites alone you cannot tell it is the fragment's Context.

I want descriptive fields in the base fragment: `context` for the Context and `activity` for the host Activity. `NewHomeFragment` is getting the same treatment, with `f` becoming `activity` and `e` becoming `context`. I am not wrapping each use in `requireContext()` or `getActivity()`. That would change lifecycle behaviour, for example throwing when a fragment is detached, and a rename should not do that. So each use of `e` here becomes `context` and nothing else moves. The login branch that opens `OneKeyLoginActivity`, the `userId` default of 0, the `skipMemoryCache(true)` call and the shared `error_img` placeholder all stay as they are.

Renaming the base field breaks every subclass that still uses the old names. Any fragment extending `BaseMVPCompatFragment` that I miss fails to compile, which at least makes the gaps easy to find. I still need to look for other uses, such as adapters handed the fragment's context, and update them. A test should show that the certificate page still redirects logged-out users to login, and that the case image still loads with the rounded-corner transform.